When schedule filters are loaded but the user leaves every one unchecked, the schedule id list sent on comes back empty, so the search matches nothing. No selection should mean "any schedule", returning all seven ids 0..6, as it already does when no filters are loaded.

Today scheduleIds() returns the full list 0..6 when scheduleFilters is empty. Once the filters are loaded, it takes the branch that keeps the checked items and maps their ids to integers. A non-numeric id makes that branch fall back to all seven. With nothing checked, it yields an empty list, which a query probably reads as "no schedule allowed" rather than "no restriction". The doc comment even states that empty result as intended, so both the comment and the condition need to change.

The smallest fix is to test for "nothing checked" in place of "nothing loaded". scheduleFilters.none { it.isChecked } is true for an empty list, so it covers both cases in one condition. The mapping and the fallback for non-numeric ids stay as they are. A test should pin down four cases: an empty list and a loaded list with none checked both give 0..6, checked "1" and "3" give [1, 3], and a non-numeric id gives all seven. Callers that treated an empty result specially probably need a look.